The breeder list screen (TelaListaCriatorio) misbehaves when the screen is opened and when it is returned to. On the first start the list is built before the database connection is open. On later starts it queries a connection that was already closed. Every refresh also appends the breeder names again, so duplicates pile up. After a reload, the ticks marking active breeders are lost. The list should always show each breeder once, read from an open connection, with the correct items ticked.

Right now onStart calls atualizarLista before abrirConexao. On a first start the query therefore runs while database is still null, and on later starts it gets the handle that onStop closed. The order just needs swapping. atualizarLista also appends each getS_criatorio result to nomeCriatorio without clearing it first. That is why a second call from onStart shows every name twice. Clearing nomeCriatorio inside atualizarLista fixes this for every caller, which is better than relying on NovaLista's listAdapter.clear(). In NovaLista, setListAdapter resets the checked state, yet it currently runs after atualizarLista has ticked the active breeders. So the reload has to come after the adapter is set.

The reopen also depends on abrirConexao's null check. TelaUsuario's onStop closes the handle but keeps the reference, so I am setting database to null there too. This screen's own onStop probably needs the same look. A Robolectric test should take the screen through stop, restart and resume. It should then check that each breeder appears exactly once and that the active ones are still ticked after a reload.